Element results from RES08 imposed-node files come out wrong whenever the file does not list every imposed node exactly in the order the nodes were collected from the variant. If nodes are listed out of order, triangles get another node's value. If a node is missing from the file, decoding can fail outright. The file's line numbers already say which imposed node each result belongs to, so each triangle should be built only from the nodes the file actually reports, carrying those nodes' own values. A file listing nodes 3, 1 and 2 of four should yield one correct triangle.

Today the decoder collects every Punctual geometry of an ImposedNode entity into imposedPoints and parses the file into pointResults. Each result is paired with an imposed point by its number, or by its position when the number overflowed. The element step then triangulates all of imposedPoints, not the results. For each triangle vertex it looks up the Tuple3D in pointMap, finds that point's index with imposedPoints.indexOf2, and uses the same index into pointResults. The code's own comment admits this only holds when the file lists points in collection order.

That assumption is the bug. When the file lists node 3 first, index 0 of imposedPoints is node 1 but index 0 of pointResults is node 3's result, so the wrong T lands on each vertex. When a node is absent, the triangulation still includes its point, and the index may point past the end of pointResults. The size check is also on the wrong list: three imposed nodes pass it even if the file reports fewer than three results.

Each PointResult already carries the coordinates of the imposed node its number names, so I can triangulate the results directly. I key pointMap by the scaled coordinates of each result, with the PointResult as the value, and guard on pointResults.size() being at least three. Then each triangle vertex maps straight back to its result. Its getX and getY give the unscaled element coordinates and getT gives the value. No index is needed to line up two lists. I could have kept triangulating imposedPoints and looked up results by number instead. But that still puts unreported nodes into the mesh with nothing behind them, so triangulating the reported set is the cleaner fix. I keep imposedPoints for the number-to-node pairing during parsing, and I don't touch the bounds computation.

Several edge cases carry over. Two results at the same coordinates still share one Point2D key, and the later one wins, as two imposed nodes did before. I update the comment to say results rather than nodes. The lookups still rely on the triangulator handing back points equal to those inserted, so that remark stays. Scaling through kx and ky applies to the insertion key only. Element coordinates remain the unscaled ones. The header comment on collection should also mention the positional pairing for overflowed numbers.

A test should build four imposed nodes on a 4-by-4 square and feed a file listing nodes 3, 1 and 2 out of order, leaving node 4 out. Each value is ten times its node number, so nodes 1, 2 and 3 sit at (0,0), (4,0) and (0,4) with values 10, 20 and 30. The test should expect exactly one horizontal element result. At every rank, the value should equal 10 + 2.5x + 5y at that rank's coordinates. This checks both that unlisted nodes stay out of the mesh and that each vertex carries its own node's value.